Testers can't steer which timeline the app pulls. The fingerprint always comes from the server config, so a specific timeline can't be reproduced or checked on a test device. Please let a fingerprint entered on the debug screen take the place of the server's, and fall back to the server's when none is entered.

Right now the getFingerprint accessor in TimelineConfig just returns the fingerprint field parsed from the server config. Nothing can override it. The debug screen's preferences, DebugPrefs, probably already hold or are getting a timeline fingerprint value. The simplest hook is to check DebugPrefs.getTimelineFingerprint() inside getFingerprint and use it when it isn't empty. TextUtils.isEmpty covers both null and "", so an unset preference falls through to the server value. Reading at call time, rather than copying the value when the config is parsed, means a change on the debug screen takes effect without refetching config.

There's no Context in this class, so I get one from AppContext.get(). I'll need to confirm that AppContext is initialised before any caller reads the fingerprint. The debug screen still needs a field that writes the value. A test should pin down three cases: with the debug value empty, the server fingerprint comes back. With it set, the debug value wins. After it's cleared, the server value returns.